Uniqueness checks and lookups fail when the value contains an apostrophe. Checking whether "o'neil" is free as a login name, or looking up a tick user, role code or dictionary name with a quote in it, errors out instead of giving a normal answer. Names like these are ordinary input and should just work.

The user service's checkUniqueLoginName and findTickUser, the role service's checkUniqueRoleCode, and the select service's checkUniqueSelectName probably build their queries by putting the raw value straight into the query text. A single quote then closes the string literal early and the statement fails, so the caller gets an exception instead of "unique" or null. Doubling quotes by hand would patch over it, but it is easy to miss a spot. Binding each value as a query parameter handles every character the same way, so I'll switch these lookups to bound parameters and check the other finders in these services for the same pattern.

Tests should pin down the results for values that don't exist yet. "o'neil" and "role's" with "add" and id 0, and "dict's", should come back as unique. findTickUser("M'NONE") should return null and not throw. While I'm in the dictionary test, I'll also assert that deleteSelectById reports success for an existing select. Whether it returns a boolean today still needs a look.